On the hotel search results screen, the "want to go" heart and the paged list get in each other's way. Tapping a heart while a page is still loading can leave that page's failure unhandled, so the footer and paging stay stuck. A heart reply that arrives after a refresh or new search can update the wrong row. Tapping twice quickly does not toggle back. A failed heart request leaves the icon showing a state the hotel never took. Each heart should end up showing its hotel's real status, and list failures should always be handled as list failures.

Today one field, handerCode, holds the kind of the pending request. It is 1 to 4 for list loads, and httpSetZan overwrites it with 99 just before sending a wish toggle. httpOk is mostly immune because it reads the code back from the HotelResponse. httpError, though, branches on the field alone. If a list load is in flight and the user taps a heart, the field becomes 99. A later failure of the list load is then skipped: listView.setIsHttpError is never called and the footer for case 1 or the others is never completed. The reverse can also happen. After a list request the field still holds its old code, so any stray error gets treated as a list error.

The heart bookkeeping has the same kind of weakness. onClick stores the row index in positionMap, and the ZanRespone branch parses that Integer back and indexes into list. A refresh, new search or load-more between the tap and the reply means that index points at a different hotel or past the end. onClick also derives the icon state from the model's getUserWantStatus. The model only changes when the reply arrives, so a second tap before then sets the same state again instead of flipping. When the wish request fails, nothing restores the icon.

My approach is to let each reply say which request it belongs to. The wish request's handler gets 99 at construction, and I read it back through response.getHanderCode(), so handerCode stops being touched by httpSetZan. The field then means only "the list request waiting for its reply", and I reset it to 0 once a list reply or list error has been handled. In httpError I take the code from the response when there is one. With a null response, meaning the connection itself failed, I fall back to the field. A code of 99 or 0 means no list bookkeeping is due, so I only call adapter.notifyDataSetChanged to redraw rows from their models. That resets a heart that was flipped optimistically but never confirmed. I considered keeping a separate boolean for "wish pending", but two requests can overlap, and a single shared flag has the same clobbering problem. A code carried by each reply does not.

For positionMap I store the HotelModel itself rather than its index. A reply then updates the object the user actually tapped, even if the rows were since replaced. In that case the update is harmless because the object is no longer shown. After setting the status I redraw so recycled views reflect it. In onClick the icon simply toggles its own selected state, which makes rapid double taps behave. The model still changes only on a successful reply.

One edge remains. A null-response failure of a wish request while a list load waits is read as the list's failure, because nothing else distinguishes them. That at least completes the footer rather than leaving it hanging. I need to check that HttpHandler accepts the extra code and that BaseResponse.getHanderCode returns it for replies and error responses alike. The same pattern lives in HotelListActivity, HotelTopicFragment and PromSearchResultActivity, and they should change the same way.

Tests should pin down several cases. A list load that fails while a heart request is pending still sets the error state and completes the footer for its code. A heart reply arriving after a refresh updates the tapped model and no other row. Two quick taps flip the icon twice. A failed heart request redraws the icon back to the model's status. An error with no response and no waiting list request only redraws.